The VIP home presenter no longer builds against the current shape of the classes it uses. The view contract, the VIP manager, the price and privilege list holders and the user info object have changed how their members are reached. The presenter still uses the old accessor forms, so the module fails to compile. It should be brought in line with those APIs and behave exactly as before. That covers expired-VIP cleanup, price and protocol sections for both the home page and the gift page, and the gift FAQ nickname. The VIP purchase screens depend on this class.

Today the presenter builds the VIP home and VIP gift lists from the server response. On the home path, when `vipinfo.isVip == 2` and the cached user still has `isVip == 1`, it marks the user expired. It clears `cover` and sets `blockChainCameraCount` from the config's `vipConfig`, falling back to 5. It then saves the user through `Session.setUserInfoDetail` and posts `VipChangedEvent`. It then fills a `VipPriceList` from `data.vips`, takes `vips[0].pixtPrice` as the minimum price (0 when empty), and builds a `VipPriceProcotol`. On refresh, the protocol reads the pay platform and selected pixt price from the view. The privileges and FAQ follow. The gift path does the same for prices and also reads the selected nickname from the view into `VipGiveFAQ`.

The problem is on the caller side. Several collaborators now expose their members differently. `VipManager`'s context is reached as a property, `VipManager.context`, not through `getContext()`; other callers such as the camera fragment switch to this as well. The view contract methods `getPayTypePlatForm()`, `getSelectedPixtPrice()` and `getSelectNickName()` have to be called as functions. The synthetic property access `view?.payTypePlatForm` no longer resolves. That fits `VipBaseAvtivity` overriding `getSelectNickName()` with an explicit `String?` return. `VipPriceList.list` and `VipPrivilegeList.vipPrivileges` are now plain properties, so the old `setList` and `setVipPrivileges` calls go away. On the user object, the vip value is written through `setVip(...)` rather than assigned as `current.vip`.

I'll make the smallest edit that compiles against those shapes and keeps each expression's meaning. The nicer option would be to hide these reads behind helpers on the view or manager, but that is a separate refactor. It would touch the contract that other activities implement. The same kind of call-site fixes happen across the camera fragment, `VipHomeactivity` and others, so I'll keep this file in that style.

The privilege list needs a small type change. `vipPrivileges` probably now expects a list of non-null `VipPrivilege`. So `list2` becomes `ArrayList<VipPrivilege>` instead of `ArrayList<VipPrivilege?>`. `addAll(data.vipPrivileges)` still has to accept the response type, and I need to confirm it yields non-null elements. The nickname must keep flowing as nullable. `view?.getSelectNickName()` is null when the view is gone, and `faq.userNickName` has to accept that.

Edge cases must come out the same. When `view` is null, each platform comparison is false because null never equals a pay type constant. The selected price falls back to 0f. The `blockChainCameraCount` fallback stays 5 when config or `vipConfig` is missing. The empty `vips` case still gives a minimum price of 0f, and the first entry is still used as is, without searching for the lowest. The expiry block must still run only when the cached user has `isVip == 1`. It must still save the user and post the event once. I'll also check that `VipManager.context` is non-null wherever `ConfigManager.getInstance` and `Session.setUserInfoDetail` require it.

A test should pin down the expiry transition. With `isVip == 2` and a cached VIP user, the user ends up with `VIP_EXPIRED` and a null cover. Its camera count comes from config, or 5 without config, and one `VipChangedEvent` is posted. For a refresh, the test should check that the protocol's wechat, alipay and pixt flags match the view's platform and that the selected price passes through. A null view should give all flags false and a price of 0f. The gift FAQ should carry the view's nickname, including null, and the price list should hold `data.vips` unchanged.